The table models in the GUI resolve column classes by looking them up from string names and caching the results in static fields. This is a leftover idiom that uses more code than needed. It also hides type references from the compiler: a renamed or moved class only fails at runtime, with a NoClassDefFoundError. I want the historical device table model, and the other table models and the row sorter that share the pattern, to report their column types directly. Each column must report the same type it does today.

In the historical device table's DeviceTableModel, getColumnClass maps each column to a type. statusColumn and interfaceNameColumn give String. deviceNameColumn gives DeviceColumnInfo. avgResponseColumn and thresholdResponseColumn give Float. Everything else, including hopColumn and any index past the known columns, falls to the default and gives Integer. Each branch checks a static field, calls classForName with a fully qualified string if the field is null, and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because every one of these types is available at compile time. The lazy caching also writes shared static fields without synchronization, which is harmless but adds noise.

The fix is to return class literals: String.class, DeviceColumnInfo.class, Float.class and Integer.class. I will then delete the four static fields and the classForName helper. Literals give the same Class objects, so the column-to-type mapping stays the same, and the default case still covers unknown indices. The compiler now checks the DeviceColumnInfo reference, so this file must resolve that type by import or package. I need to confirm that before building.

The same pattern appears in NetPathCurrentDeviceTable, TargetTable, PathTable's column 0 and TableRowSorter's type comparisons, so I will convert those too. TableRowSorter compares types with ==, and class literals are the same identical Class instances, so sort dispatch does not change. Before removing each classForName helper, I should check that nothing else calls it. A useful test calls getColumnClass for every column constant plus one out-of-range index. It should assert the expected type for each and confirm that sorting on String and DeviceColumnInfo columns still behaves as before.